The code that assembles an ad chain for a position has nowhere on the abstract AdLoader to hand each loader its per-request setup. That setup covers the position config, whether the loader may join tiered bidding, whether its source hit its show limit, the request key, request time, owning worker with session id, and load timeout. Loaders need to carry this state so later stages can read it.

Today AdLoader ends with its destroy handling, which notifies the outer listener. It holds no chain-assembly configuration, so the builder has nothing to attach to a loader it creates. I'm adding public fields plus setters on the abstract base class, so every concrete loader gets them without each subclass being touched. I'm choosing this over passing a config object through the constructors, because subclasses probably build their ad in many different ways, and the builder only wants to stamp values on after construction. The default for `stratifiable` is true, so loaders join tiered bidding unless the builder opts them out. `showLimitReached` defaults to false. `loadTimeout` and `requestTime` start at zero until they are set. `setAdWorker` sets the session id along with the worker. `setSessionId` also exists on its own.

The builder code will call these setters, while the new ChainRecorder only logs each loader's `getAdTag()`. Any reader that treats zero `loadTimeout` as "unset" still needs a look. A test should check the defaults and that each setter stores its value. It should also check that `setAdWorker` stores both the worker and the session id.